The diagnostic log that the main screen builds at launch is unreadable. Every entry (root status, server date, the test connection result, the three UUID sections and the installed-package list) runs together on one line, with a stray "¥n" between items instead of a line break. Each section header and each entry should sit on its own line, so the log can be read on the device and checked line by line. The content and order of the entries should not change; only the separators should be fixed.

The method builds `str_check` step by step. It appends a root-check line from `CARCheck.isSuperUserCustomized()`, a server-date header and the value from `getHttpDate`, and a header plus the result of `getHttpResult`. Then come three UUID blocks, for new, HTTP and SharedPreferences. Each prints up to four indexed fields when the array is long enough, or a single ":null" line when the array is null. Last, a header is followed by one line per installed package name. Every one of these pieces ends in "¥n".

That terminator is the bug. The yen sign is its own Unicode character, not the backslash. Java therefore does not read "¥n" as an escape. It keeps it as two literal characters, the yen sign and the letter n. The log ends up as one long line with "¥n" printed between the items. The fix is to write the real escape "\n" wherever "¥n" now appears. The labels, the order, the array-length guards and the null handling all stay the same.

I could have moved to a StringBuilder or to a platform line separator, and the string concatenation in the package loop does invite a StringBuilder. But the problem is only the separator character. A plain "\n" is what a TextView expects, and it is what a test can match exactly. Changing how the string is assembled would widen the change without fixing anything the user sees, so I keep the existing `+=` structure.

I need to touch every branch, including the rare ones. That means the "true" and "false" root lines, the fourth field of each UUID array that only prints when the length is greater than 3, the three separate null lines, and the per-package line inside the loop. If I miss one, two entries merge again in exactly the case that is hardest to spot by eye. The trailing "\n" after the last package stays, so the log still ends with a newline. Other files in the project probably build strings the same way with "¥n". Those still need a look, but this file is the one that produces the launch log.

I leave the timeout parsing alone. `Integer.parseInt` on the timeout field can still throw on non-numeric text, as its comment says. That behaviour is outside this fix.

A test should launch the activity under Robolectric and read the log text view. It should match the whole string against a pattern with one entry per line. The pattern covers the Root化 line, the server-date header and a date line, the test-connection header and its body, and each UUID block with its labelled fields. It also covers `spf_uuid:null` when nothing is stored, and the package header followed by one package name per line. Anchoring on real newlines pins down that no "¥n" is left anywhere. To keep the run deterministic, the network calls should go to a local stub server and not to live hosts. The same test can check that the HTTP UUID request is sent with the owner, user, platform and app-key fields from the edit texts.